The main-thread dispatcher exposed by MainHandlers is a project-specific type that only it understands, so it cannot be passed where kotlinx.coroutines expects a standard dispatcher. The dispatcher should be the library's own Android handler dispatcher, so coroutine code can use it directly.

Today mainDispatcher is typed as MainDispatcher? and built by wrapping createHandler(Looper.getMainLooper()) in a custom HandlerDispatcher class. That class probably duplicates what kotlinx.coroutines.android already offers, and code that wants a real CoroutineDispatcher has to adapt it. I prefer the library's asCoroutineDispatcher() on the same handler over extending the custom class. It keeps createHandler, and with it whatever async handler setup that function does, as the single source of the Handler. The runCatching and getOrNull() wrapper stays, so the property is still null if creating the handler or dispatcher throws, and the doc comment still holds.

Changing the declared type to kotlinx's HandlerDispatcher? breaks callers that use the old MainDispatcher API. I need to look at each use site, and probably remove the custom HandlerDispatcher and MainDispatcher if nothing else uses them. A test should check that mainDispatcher is non-null and runs work on the main looper. It should also check that the property still comes back null rather than throwing when handler creation fails.